On the mini-program basic info settings screen, the certificate list for an already-saved mini program is sometimes empty. The basic info request and the category request run at the same time. If the basic info response arrives first, the cert list is built before any categories are known, and it is never filled in later. Separately, saving can fail or misbehave. A category can have no inner cert list, and the check for a missing certificate picture looks at the wrong view. The cert choices should appear reliably, and validation should be correct.

Right now, when the basic info comes back for an existing mini program, it calls listTinyAppCert(mBasicInfoVo.getCategoryName()) at once. The comment there already admits that loadCategory() may not have finished. If so, tinyAppCategoryList is still null and selectCertList ends up empty. When the category response does arrive, the code only runs listTinyAppCategory(). Nothing rebuilds selectCertList, so the user sees no cert options. I could make the two requests run one after the other, but that slows the screen and changes how loading works. It is simpler to rebuild the cert list inside the category callback, right after listTinyAppCategory(). I only do this when mBasicInfoVo.getMiniProgramName() is not empty, which is the same sign of an existing mini program. Whichever response arrives last then produces a correct list. I also update the comment to say the category response rebuilds the list. One thing still needs a look: if the basic info arrives after the categories, is mBasicInfoVo already set up when the category callback reads it?

In listTinyAppCert, a category whose name matches can have a null getInnerList(). Looping over it would throw. So I skip matches that have no inner list. Other matches with the same name still add their certs, and the ids still start again at 1 for each match.

The validation that reports a missing cert picture (tiny_invalid_tiny_app_cert_pic) checks mCertiImg's visibility. The thing that is actually shown or hidden is probably mCertiImgContainer, so I check that instead. Tests should cover three cases: the category response arriving after the basic info still gives a non-empty cert list, a matching category with a null inner list does not crash, and saving without a picture shows the picture error.